Health statistics lose their type on the way out. The usage-time service returns its breakdown as a map of wildcard `Breakdown<*>`, and the other metric services probably do the same. Callers then have to cast to get at wearing-time values, and a mismatch only shows up at runtime. The per-device totals, averages, logs and breakdowns should carry the metric's value type through to the caller. The public entry points should keep returning the same data, only with precise types.

Today `UsageTimeService` extends a non-generic `MetricService`, and its `breakdown` override returns `Map<DeviceInfo, Breakdown<*>>`. Its private helper already has a concrete `HealthLog<WearingTime>` per device, so the breakdown result drops a type it already knows. The combined path calls `combiner.getCombinedNotCroppedHealthLog(request)` with nothing pinning the value type. The cause is the base class. Because `MetricService` is shared by every metric, it can only describe results with wildcards. I am making the base generic, `MetricService<T : HealthValue<T>>`, behind an `IMetricService<T>` interface. Then `UsageTimeService` becomes `MetricService<WearingTime>` and can return `HealthValueBreakdown<WearingTime>`. A delegate that maps `MetricType` to services keeps the single unchecked cast in one lookup rather than in every caller.

Other ways to do this would be a separate subclass or a cast at each call site. Both keep the wildcard and push the risk downstream, so I am not taking them. The combined call needs an explicit `<WearingTime>` type argument, since the combiner probably can't infer it from the request alone. The other metric services and their callers still need a look and will have to follow the new signatures. A test should check that a combined and a non-combined usage-time breakdown both come back as wearing-time breakdowns for every supported device, including devices with empty logs. It should also check that the delegate fails clearly for a type that has no service.